The view-profile service selectors, including VoucherResultSelector, are built against in-house copies of the Kotlin runtime helpers (Function1, Lambda, Intrinsics). These should use the standard Kotlin runtime types instead, so the package links against one shared runtime and the null checks match Kotlin's usual behaviour.

VoucherResultSelector maps an AppState to its VoucherState. VoucherDataSelector calls it through stream.map, and it rejects a null argument through Intrinsics.checkParameter. Function1, Lambda and Intrinsics all come from local packages, functions and app.internal2, instead of the Kotlin runtime. The same pattern shows up across the service package and elsewhere. Some classes even use unclear names such as n_2, l_2 and m_2.f for the same helpers. Keeping two parallel runtimes makes Kotlin interop awkward and duplicates behaviour.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, and to call checkNotNullParameter with the same "it" name. The null check stays: a null AppState still throws rather than producing a null voucher state. The other selectors and VoucherDataObserver (including core.Unit) need the same swap, and the old helper packages probably need a check for remaining callers. A test should confirm that invoke returns getVoucherState() and throws on null.